The video-answer homework (type 5) has no test today. Robolectric's MediaRecorder writes no real file when a recording stops, so a test can't review, re-record or submit a take. A real, short MP4 of realistic size is needed at the recording path, so the record, review, re-record and submit flow can be tested end to end.

The test helper class already teaches Robolectric's media player how long a file plays. Nothing produces the file a video recording should leave behind. Under Robolectric, MediaRecorder starts and stops, but the path the screen keeps as tempFilePath stays empty. The review step hands that path to VideoActivity, and submission uploads it, so both need real content there. I want an actual MP4 with picture and sound. A few zero bytes would not look like a real upload, and the comment says the app records at a bit rate giving roughly 200 KB for three seconds.

The simplest source is ffmpeg with its lavfi test sources: testsrc at 640x360, 25 fps, plus a sine tone, three seconds, at 512k, with -shortest and -y so it overwrites an earlier take. A nonzero exit, an IOException or an interrupt becomes an IllegalStateException, so the test fails loudly. This means ffmpeg has to be on the PATH wherever the tests run. The new test calls this during each take, before the take is stopped, and checks that re-recording deletes the file.